While the original PDF downloads, the notification's progress text can read more than 100 % when the server sends more bytes than it announced. The bar can never go past full, so the two disagree. Progress should stop at 100 %. Also, when the download fails partway, the file and network streams are left open. They should always be closed, so failed downloads do not leak handles.

In doInBackground, the progress is computed as 100 * downloadSize / size and passed through Math.min(progress, 110). So if more bytes arrive than size announced, values up to 110 get published. onProgressUpdate sends the value to mBuilder.setProgress(100, …), which shows it as full, and to setContentText, which prints the raw number, so "107 %" can appear. Capping at 100 instead of 110 keeps both in range. I'd rather clamp where the value is published than in onProgressUpdate, because then both the bar and the text get the same value. I'll also change the comments so they say the value stops at 100.

The catch sets downloadSamplePdfStatus to false but never closes out or in. A finally block that closes both, each guarded against null, covers the success path and the failure path. A failed close is only printed, so it can't change the result the task returns. The sample-PDF task has the same cap and leak and needs the same fix. A test should feed more bytes than announced and check that progress never goes above 100. It should also check that the streams get closed after an exception mid-download.